FZOptionPicker sets up its listener, text size and colours by writing to single-letter fields and calling unnamed methods on OptionPicker. Nobody can tell what each line configures, and it breaks whenever the parent's members change. It should configure the picker through the parent's named public setters, with the same look.

Right now the constructor assigns T to the listener, calls a(0.0f), sets F to 15, calls c with colour c6, assigns g to c6 and I to c4, then calls a and b with c4. Only F = 15 plainly reads as a text size. The others are probably the selected and unselected text colours plus the line or divider colours, but from the names I cannot be sure which is which. This ties the subclass to the parent's internal fields, and the other classes in this batch are also moving onto their libraries' named APIs.

I'll switch to setOnOptionPickListener, setTextSize(15) and setTextColor(c6, c4). That keeps the listener, the size and the c6/c4 text colours. What a(0.0f) set and the separate a/b colour calls get dropped, so the divider or line colour may fall back to the parent's default. I need to check that in OptionPicker and look at the picker on screen. A check should confirm that picking an option still reaches the listener and that text shows in c6 selected and c4 otherwise.